The EPG cache has three reliability problems. The fallback XMLTV address breaks when a provider's username or password contains characters such as &, = or spaces. The fallback copy after a failed rename throws when a cache file already exists. A grouped guide built while the provider set is changing can be stored and keep serving another provider's data. All three should behave correctly.

When epgUrl is blank, buildXmltvUrl joins baseUrl, the XMLTV path and the raw username and password into the query string. A credential containing & or = splits into extra parameters, and spaces or # corrupt the URL, so downloads fail for those accounts. I'll percent-encode each value with URLEncoder in UTF-8. Encoding the whole string would break the scheme and separators, so only the two values get encoded. It is form-style encoding, so a space becomes a plus sign, which the xmltv.php endpoint probably accepts. A test should give credentials containing & and a space and check that the query holds exactly two parameters with the values intact.

In the write path, if tmp.renameTo(cacheFile) fails, copyTo runs without overwrite. Since a cache file usually exists already, it throws FileAlreadyExistsException and the new download is lost, so I'll pass overwrite = true. In the grouped-cache loader, the build runs on Dispatchers.IO while holding the mutex. But providerSet can be replaced meanwhile, probably by code that clears groupedCache without taking the lock. I'll take a reference to providerSet before building and keep the result only if the same instance (===) is still there afterwards. The built map is still returned to this caller. A test should change providers mid-build and confirm the next call rebuilds.